Processing received data fails when the data refers to things the local store does not have. A medical area, medical record or person that cannot be found causes a crash when its placeholder is replaced. Data that arrives without a nodes list crashes the index lookup for areas and persons. Separately, details for an item node come out wrong, because they are built from the incoming node instead of from its submission. Received data should be processed without failing in these cases: placeholders that cannot be resolved stay as they are, lookups without nodes fall back to -1, and item details are correct.

In ReceivedData, each placeholder in medicalAreaMap, medicalRecordsLite and personMap is resolved through a repository lookup, such as MedicalRecordRepository.findNodeByNodeID for persons. The stored object is then put back under its own ID. The lookup can return null when the entity is not stored locally, and the code calls getMedicalAreaID(), getMedicalRecordID() or getPersonID() on that result, which throws a NullPointerException. The fix is a null check around each put. If the lookup finds nothing, the placeholder stays in the map. I do not remove the entry. Removing it inside the iteration would be a structural change and would throw ConcurrentModificationException, which the existing comments already warn about. When an object is found, it keeps the key's ID, so the put does not change the structure.

The index lookup for an area or person only runs while the entity's index is 0. It walks the nodes field, and a comment says nodes "must be set here". That assumption does not hold for every payload. A null nodes list makes the for-each throw. I add a nodes != null guard to both conditions, so the lookup is skipped and the value stays at -1, the same as when no node matches. I update the comments to match.

In the submission-node branch, getSubmissionNodeDetails is always given the received node. For node type 5, which I take to be an item, the details should come from the stored submissionNode instead. Probably the received item node does not carry the detail fields, or it carries them in a different shape. So I pass submissionNode when node.getNodeType() == 5 and the received node in every other case. The write still goes through replaceForNode under submissionNode.getId(). The literal 5 is a magic number. I use it because nothing shown gives a named constant, but I should check whether the node type enum offers one.

Tests should cover four cases. An area, record or person whose lookup returns null stays in its map as the placeholder, with no exception. A payload with nodes set to null and an entity at index 0 passes -1. A type-5 node gets its details from the stored submission node, and they are written under its database ID. A non-item node still gets its details from the received node.